The filter helper no longer lines up with the shared resource model. Group items and group lists now expose their cover image, display name, group id, key, localized name and icon under different accessors, and the task store looks groups up differently. The old calls in the filter code therefore no longer build. Applying a filter must work as before. The clip gets the right cover image and effect name, the undo entry is labelled with the filter's name, and the trial record for a pro-gated filter carries the same keys with the correct group and item values.

Today, when a filter is applied, FilterHelper takes the cover image from item.getCoverPath() and the effect name from item.getDisplayName(), and uses the same display name in the undo label. For a pro trial it finds the GroupList through the task store's findGroup and fills a JSONObject from getGroupId, getGroupOnlyKey, getGroupName and getIconPath. The resource types have moved to a shared accessor set, so these calls no longer match. The adapter, FilterFragment and FilterDialogFragment are switching at the same time: getThirdPath for the cover, getSecondPath for the display name, and findByName for the lookup. FilterHelper has to follow, or the filter path stays broken.

I am updating call sites rather than adding compatibility getters back onto GroupItem and GroupList. The rest of the code is already moving to the unified names, and keeping two names for the same field would invite drift. The hard part is the trial JSON. Its keys "groupId", "groupOnlyKey", "groupName" and "iconPath" must stay the same, because whatever reads the trial data probably depends on them. Only the values change source: getName, getId, getLocalizedGroupName and getEntryIconPath. That pairing of getName with "groupId" and getId with "groupOnlyKey" reads oddly, so I need to confirm it against how the holders define those fields before trusting it. "resourceId" still comes from item.getGroupName(), and "resourceName" now comes from getSecondPath.

The findByName result is dereferenced inside the try block without a null check, the same way findGroup's result was. I should look at what happens when the group is missing rather than assume it is always found. A test should apply a filter and check three things: the clip's cover URI and effect name match the item's third and second paths, the undo label uses the second path, and for a trial the serialized JSON has the same keys filled from the matching group accessors.